The push notifier is hard to maintain. It reads every message attribute through one-letter members (y, z, D, F, G, H, I, v, and methods c() and g()), loads pictures through a helper whose calls (v, g, y0, w0, B0) say nothing about what they do, and takes its host settings from an older package. Nobody can tell what a field means without tracing it. The notifier should read messages through clearly named properties, load pictures through a plain loader, and take host settings from the current host package. What users see in their notifications must not change.

Today PushNotifier makes every decision from bare letters on PushMessage. G == 1 picks the max channel, PRIORITY_MAX and IMPORTANCE_DEFAULT. D picks among the three multi-style layouts. y and z are the title and description. F is the nested style block, and its n, t and u are the small picture, the big picture and the button text. H == -1 groups notifications under v. I == 1 marks a notification ongoing. c() gives the notification id and g() gives the bundle of extras. The behaviour is sound, but nothing in the names explains it, which is why the comments have to spell the meanings out. The message model now has readable accessors: title, desc, style, multiStyle with smallPic, bigPic and buttonText, importance, groupFlag, pushId, ongoing, channelType, msgId, getNotificationId() and toBundle(). I want the notifier moved onto those.

I'll keep the rename purely mechanical. Each condition stays the same and only the name changes. importance == 1 still means max. groupFlag == -1 still groups by pushId.toString(). getNotifyId still falls back to 10086 when pushId is not above zero. The big-picture layout still prefers bigPic and falls back to smallPic, and the small one does the reverse. A present multiStyle with an empty smallPic still aborts styles 1 and 2, and a null multiStyle still falls through to the default drawable. Restructuring any of this at the same time would make behaviour changes hard to spot, so I am leaving the logic alone.

Picture loading goes through ImageLoader.loadBitmap(source, width, height, timeoutMs). That call already treats an "http" prefix as a URL and anything else as a file path, and it returns null on failure. I'll keep the branch inside our loadBitmap so it stays readable. The http case passes the URL. The file case passes File(imgPath).path, which keeps the old File construction visible. The timeout stays at ten seconds, written as TimeUnit.SECONDS.toMillis(10). The outer catch stays too, even though the loader now rarely throws.

The new loader scales by power-of-two sampling, so a picture probably comes back near the asked size rather than exactly at it. RemoteViews should cope with that. Sizes now come from ScreenUtils.dip2px, which takes a Float, so width and height are converted. A width of -1 still means the screen width, and a blank path still returns null before any sizing happens.

Other code has to move with this. PushAppHost now lives in pushhost, and getPushLogoRes() and getContext() need to exist there. Every other reader of the old PushMessage letters, the processors in particular, probably has to switch as well. The new VFlyProcessor already calls showMultiStyleNotification and sendDefaultNotification with a message built from JSON. The extras bundle matters here: "importance" is added after toBundle(), so it wins if toBundle() writes the same key. That ordering has to survive the change.

Tests should pin down the mapping rather than the names. importance 1 against other values should pick the channel id, the priority and the importance extra. Style 1, 2 and 3 should dispatch to their layouts and any other value should return false. A null message or an empty title should post nothing. getNotifyId should return 10086 for a pushId of zero or below and getNotificationId() otherwise. groupFlag -1 should set the group to pushId. ongoing 1 should make isOngoing true. The small and big picture fallbacks should be covered. loadBitmap should return null for a blank path and for a missing file.